The video presenter's request methods (follow, view count, like and post list) build their RxJava chains with calls named only `a` and `b`. It is unclear what these names refer to, and they probably do not match the methods that the RxJava Observable and CompositeDisposable types expose. So these requests may not build against the library, and readers cannot tell what each step does. The four methods should use the standard RxJava operators, so that the code builds and reads plainly. The behaviour must stay the same: result handling, thread scheduling, the same success and error consumers, and tracking of each subscription.

Each request method in VideoPresenter follows the same pattern. It checks that the view is attached, takes an observable from UploadManager's service, and applies two `.a(...)` calls with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). A third `.a(...)` takes a success consumer and an error consumer and returns a Disposable, which goes to `disposables.b(...)`. The arguments show the intent. The first two calls take transformers, so they are compose. The third takes two consumers and returns a Disposable, so it is subscribe. The `b` call on the composite is add. The single-letter names are unclear and probably do not resolve against RxJava's public API, so I will spell them out.

I will keep everything else as it is. handleResult stays ahead of applySchedulers, so result unwrapping happens before the thread switch, as it does now. Each method keeps its existing consumer pair, including the pairings that look odd. sendLikeRequest keeps its Detail consumers, and sendViewCountRequest keeps LikeSuccessConsumer. Fixing those belongs in a separate change, not in a pure rename. The same pattern appears in SearchUserPresenterImpl, SquareListPresenterImpl, CirclePresenterImpl, CircleListPresenterImpl, ReleaseNewsPresenterImpl and probably other presenters. They all need the same treatment in one pass, so the project ends up consistent. I still need to check the rest of the project, such as BasePresenter and the consumers, for other calls named `a` or `b`.

A test should inject a scheduler provider that runs synchronously and stub the service to emit one success and one error. It should check that the right consumer receives each result and that the returned disposable lands in `disposables`. Probably it should also check that clearing the composite when the presenter detaches disposes the pending request.